The QR-code login screen can get stuck after something goes wrong. If login fails, a toast appears, but the progress dialog stays up and the screen stops checking the code's status. If the request behind the confirm panel fails, the panel stays frozen and polling never resumes. Panels shown again can keep stale button text from an earlier attempt. When a new code replaces an old one, leftover status checks for the old code can still change the screen. After any failure the screen should recover, show the right panel with fresh buttons, and keep following only the current code.

The screen runs a polling loop through getSQBQueryQrStatus. Its status handler reschedules a query every 5 seconds for statuses 0 and 2. It shows a panel and stops polling for 1 and 4, logs in on 3, and asks for a new code on 5 and 6. Polling for 1 and 4 only starts again when a button restarts it. So any failure path that does not restart it ends the loop for good. Two such paths exist now. The onError of the request that carries qrId only toasts. The onLoginFail callback only toasts on the main thread, leaving the progress dialog up and nothing scheduled. The user sees a frozen screen with no way forward except leaving it.

For onLoginFail I want the recovery inside the existing runOnMainThread block, since it touches views: toast, dismissProgressDialog, setDisplay(0) to bring back the QR code, then an RxTimerUtil timer that polls mQrId after 5 seconds, the same interval the loop uses. In the onError path I switch back to panel 1 and query qrId again right away. Panel 1 is where that flow appears to start. Querying right away lets the status handler pick the right panel again, so I don't guess the state myself.

Restarting polls from several places brings in a race. A timer scheduled for one code can fire after a new code has replaced it. When a new code arrives, the callback currently schedules its first poll with mQrId, read when the timer fires. So it can end up polling a code the timer was never meant for. I capture item.getQr_id() at scheduling time instead. I also make the status handler return early when its qrId is not TextUtils.equals to mQrId, so a stale response cannot switch panels, log in, or start a second loop. The guard only works if mQrId is already the new id when the responses come back. I should check that it is set before any poll for the new code starts.

The buttons come next. setDisplay already makes btnOk and btnOkActivite clickable again. Their click handlers probably change the label while a request runs, and nothing puts it back. Hard-coding strings would duplicate the layout's text. So I read each button's text right after findViewById, into mBtnOkText and mBtnOkActiviteText, and set it again in setDisplay for positions 1 and 2. Whatever the layout holds stays the label the panel shows.

Tests should check four things. A login failure hides the progress dialog, shows the QR panel, and polls again after 5 seconds. An onError in the confirm flow shows panel 1 with its first label and a clickable button, and queries that qrId again. A status response for an old qrId changes nothing once a newer code is current. Showing panel 1 or 2 a second time gives back the first button labels.